The interstitial load callback is written against internal SDK classes with meaningless names: it extends w21, overrides y and z, casts the loaded ad from Object, and reaches into an internal field to attach the full-screen callback through a remote call, catching RemoteException. This ties the ad code to unstable internals, hides intent, and can break on any SDK update. It should use the public Google Mobile Ads interstitial API, so the load, failure and callback wiring read plainly and keep working across SDK versions.

Right now InterstitialLoadCallback extends w21 and overrides y(k_2) for a failed load and z(Object) for success. On success it casts the ad to x5.a_2, then casts again to ak and reads its field c as an i0_2. If that is non-null, it calls u3 with an r_2 wrapping the InterstitialFullScreenCallback, inside a try/catch that logs RemoteException through gs.i. All of this hand-wires what the public API already gives: a typed InterstitialAd and setFullScreenContentCallback.

I'll have the class extend InterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) logs the error and clears manager.interstitialAd as before. onAdLoaded(InterstitialAd) takes the typed ad and calls interstitialAd.setFullScreenContentCallback(callback). The cast, the null check on the inner field and the RemoteException handling all go, because the SDK now owns those details. The logging and the rest of onAdLoaded stay as they are. I could keep the cast approach and rename things, but the field reach-in is the fragile part, so it has to go.

This only holds together if the other ad classes change with it. InterstitialFullScreenCallback has to extend FullScreenContentCallback with its real method names. InterstitialAdManager has to hold an InterstitialAd, build an AdRequest, and call InterstitialAd.load and show. The app-open and banner callbacks are getting the same treatment. A test should check three things. A failed load leaves manager.interstitialAd null. A successful load attaches the full-screen callback, so a dismissal or a failed show reaches the manager's stored callback. Showing the ad still runs BaseSettings.showInterstitial through onAdShowedFullScreenContent.